The GraphQL operation classes still build their response adapters through the project's own `Adapters` helper. That helper should give way to the Apollo runtime API. GetVoicesQuery and its sibling operations should use the Apollo adapter conventions, so the whole GraphQL layer sits on one adapter API and not two.

Today GetVoicesQuery's adapter() returns Adapters.obj(VoicesDataAdapter). That relies on the local api.Adapters wrapper. The other operations are moving off that wrapper onto Apollo's extension functions: CaptionStylesDataAdapter.obj(), GenerateScriptDataAdapter.obj(), and StringAdapter or AnyAdapter for variables. If this file stays on api.Adapters, the old helper can't be retired. So here I drop the api.Adapters import, import com.apollographql.apollo3.api.obj, and call VoicesDataAdapter.obj(). I keep the same object-wrapping intent rather than calling the adapter directly. This query has no variables touched here, so nothing else in the class needs to change. The document string stays exactly as it is.

One thing to check: `obj()` only applies if VoicesDataAdapter implements Apollo's Adapter interface. In UserListAdapter that meant switching the interface and renaming read to fromJson. VoicesDataAdapter probably needs the same conversion; I still need to look at it. A test should parse a sample voices response through GetVoicesQuery().adapter() and confirm every listed field comes back.